FiltersFragment types its getBindingInflater() override with an app-local BindingInflater interface, while the fragment base classes across the app are moving to Kotlin's standard three-argument function type. The override should use that shared type so it compiles and stays consistent with the other fragments.

FiltersFragment overrides getBindingInflater() with a return type of BindingInflater<LayoutInflater, ViewGroup, Boolean, RecyclerViewLayoutBinding>, imported from app.ui.base, and it returns RecyclerViewLayoutBinding::inflate. Sibling fragments such as UserReviewsFragment, AddPhotoFragment and RestaurantPickerFragment are all switching this same override to kotlin.jvm.functions.Function3. That probably means the base-class contract, HiltViewBindingFragmentA2 here, now declares Function3, so leaving the old type would break the override.

The fix is to swap the import and the declared return type only. The method reference still fits, because RecyclerViewLayoutBinding::inflate takes an inflater, a parent and a boolean and returns the binding, which matches Function3's invoke shape. I'm keeping the generic arguments unchanged and not touching the rest of the class. A compile of the module is the real check. A light test could confirm that the view inflates correctly through the base fragment's onCreateView path.